The async result type that `MediaSaver.saveToGallery` returns carries an unclear "2" suffix, as does its callback interface. Every caller, this image browser included, has to spell those odd names. The type and its callback should read as plain names, and every gallery-saving caller should keep compiling and behaving the same.

Today `ImageBrowserActivity` imports `gallery.AsyncResult2` and passes an anonymous `AsyncResult2.Callback2<String>` to the result of `MediaSaver.saveToGallery(this, file).setCallback(...)`. The "2" suffix tells a reader nothing about how the type differs from anything else. I want the holder to be `AsyncResult<R>` and its nested interface to be `Callback<R>`. The interface keeps the same `onSuccess(R value)` and `onError(Throwable throwable)` signatures. This is purely a naming cleanup with no behavioural intent.

I'm doing a straight rename rather than adding an alias or a subclass. The old name carries no meaning, and two names for one type would just spread the confusion. Because the class and its interface are renamed in place, every caller breaks until it is updated. That means `MediaSaver`'s signatures, `SaveImagesPlugin`, `SaveImagePlugin` (which uses the raw type), `AlbumImageGalleryActivity`, `NewImageGalleryActivity` and the Kotlin `ShareModule` all change together. I should search the project for any leftover `AsyncResult2` references. The important check is that the whole project compiles and that saving from the browser still shows the success or failure toast.